When I open a study plan and move a topic's contents to another day and time from the contents sheet, the save goes through but the plan screen keeps showing the old date range for that topic. It stays stale until I leave the screen and come back. After new dates are saved, the open plan should be read again from the server, and the topic row should show the updated range straight away.

Today the current-plan fragment only listens for "filter_selection" to switch chapters. After the contents sheet posts new dates, nothing tells the fragment, so the rows keep the range they were first drawn with. The fix is to have the sheet publish a "date_updated" result once the setdate call succeeds. The fragment listens for it, sets the selected plan's `_id` on `viewModel.updateRequest`, and observes `updateResponse`. On success it replaces `selectedStudyPlan` and calls `showChapters()`. I'd rather re-read the whole plan than patch one row locally, because the server decides how the new day and times turn into the displayed range. If `selectedStudyPlan` has no id, nothing is requested. If the response is not a `Studyplan`, the current view is left alone. The sheet side and the view-model wiring for `updateRequest`/`updateResponse` still need a look to confirm they behave this way.

The test extends the existing Physiology flow in StudyPlansTest. It reads the "Cardiac cycle" row's `tv_date`, opens the sheet via `iv_view`, and taps `iv_edit`. It picks a day and a start and end time, then confirms with `btn_next`. It then waits for the POST to setdate and the follow-up GET of that plan, and finally for the row's date text to differ from the old one. That check pins the visible refresh, not just the network calls. The row is looked up with the newly imported `viewWithText` helper and then its parent.